The insulin reminder screen uses field and method names that hide what they hold. time1, date1, left and rightDefault say nothing about their content, and isInputAll reads like a query even though it switches the submit button on. The same vague names recur across the other add-data screens (drug, blood sugar, blood pressure), which makes these near-identical forms harder to read and compare. Rename these members so each name says what it holds or does. Behaviour must not change at all: the same strings are shown, the same values are sent, and the submit button is enabled under the same conditions.

Right now the insulin screen keeps its chosen time in three strings. time1 is the display form, built from padded hour and minute with "时" and "分" (for example "08时05分"). date1 is year-month-day with no padding, set only the first time the time dialog is confirmed. dateTime is date1, a space, then HH:mm, and it is what goes to the server. The dose picker keeps left (the whole units, 0..30, starting at 2) and rightDefault (0 or 5). isInputAll checks that name, dose and time have text and then enables the submit button. The javadoc on these fields is already good, but the names work against it. A reader sees "left" and thinks of layout, and "isInputAll" suggests it returns a boolean.

There is no bug to fix here. The need is readability and consistency. The sibling activities carry the same time1/date1 names (the drug screen also left/rightDefault) and are being renamed the same way, so the insulin screen should line up with them. I'll use timeLabel for the display string, since it is exactly what ends up in insulinTimeTextView and in the "time" extra for the success screen. I'll use datePart for the date fragment, because it is only a piece of dateTime. The blood pressure screen also uses datePart, though the drug and blood sugar screens go with dateText. Both are acceptable, and I'll keep datePart here. doseWhole and doseFraction describe the two pickers. The method becomes updateSubmitEnabled because it only ever enables the button and never returns anything.

I could also fold the three strings into a single object, or derive timeLabel from dateTime. But that changes structure in a change that should be purely mechanical, and reviewers can check a rename far more easily. So this stays a rename. The dateTime field keeps its name, since it already reads well.

Edge cases come down to not altering behaviour by accident. The datePart == null guard has to survive, so the date is still fixed on the first confirm and later confirms change only hour and minute. Month and day still go unpadded, so the odd "…-7 08:05" shape is unchanged. The intent extra key stays "time" while the value is now timeLabel. leftPicker.setSelected(doseWhole) still relies on index equalling value for 0..30. rightPicker.setSelected(doseFraction == 5 ? 1 : 0) keeps its mapping. The dose string is still built as doseWhole, ".", doseFraction, "U". updateSubmitEnabled is still called from all three places: time confirm, dose confirm, and onActivityResult after choosing a name.

Beyond the code, the comments that quote the old names need updating too. These are the dateTime javadoc, the submit.setEnabled(false) note, the success-intent comment, and the picker comments ("setSelected(left)", "E.g. left 12"). Otherwise they point at names that no longer exist. All these members are private, so nothing outside the class can break. Still, a project-wide search for isInputAll and the old field names in this class is worth doing before I'm done.

A test should confirm the behaviour is identical. Picking hour 8, minute 5 should show "08时05分" and send "…-7 08:05"-style dateTime, with an unpadded date. Dose 12 and 5 should give "12.5U". A second time confirm must not change the date part. The submit button should be enabled only after all three fields have text, whatever order they are filled in.